In the assets tab, the "Add to folder" sheet opens collapsed to its "New folder" row, so users must drag it up before they can see or pick a folder. It should open with the folders already on screen. Several other selection-bar actions also lack coverage. Favoriting selected videos should bookmark them while they stay listed. Downloading them through the More sheet should save them to the gallery and confirm with a "Saved to your gallery" toast. An empty folders tab should offer a visible "New folder" text button that creates a folder. Without this coverage, regressions in these everyday flows go unnoticed.

Today the test that moves selected videos into a folder opens "Add to folder" and then calls `driver.expandSheet()` before tapping "Trips". The comment explains why: the sheet opens collapsed to its "New folder" row. A real user has to drag it up to reach any folder, which is poor behaviour that the test simply works around. The folder list dialog test makes the same drag, and its comment gives the likely cause: the sheet's peek height is measured while the list's frame is still growing, so it settles at a single row.

If the peek is taken only after the list's frame has grown, the sheet opens with the folders visible. The tests should then stop expanding it. Here I tap "Trips" straight after "Add to folder", so a sheet that reopens collapsed makes `act("Trips")` fail. In the folder list dialog test I assert that "Trips" is among the visible texts before tapping it. Keeping the drag and only loosening assertions would hide the very regression I care about.

While I'm in this file, I want to pin down the other selection-bar actions, which currently go unchecked. Both the favorite and download tests need the same setup, so I'll write a small helper. It signs in, adds two finished videos (status 2) owned by the user to the server state, opens Assets, enters selection and uses "Select this day". For favorite, the server marks bookmarks asynchronously, so I wait with `idleUntil` until every video's `bookmarkedBy` is non-empty, then assert it. I also check that both titles are still shown, because favoriting must not drop them from the list. For download, "Download" appears twice: first on the selection bar, then as a row in the More sheet shown over the activity. The test taps both and waits for the latest toast to read "Saved to your gallery", using `ShadowToast`.

The empty folders tab is the last gap. The header's add button is an image, so finding "New folder" among the visible texts proves the tab shows its own text button rather than relying on the header. The test taps it, types "Trips" and saves. It then asserts that the server holds exactly one folder named "Trips" for this owner and that the list shows exactly that one folder. Filtering by `ownerId` keeps the assertion independent of other users' folders in the state.

The class comment should also describe these new behaviours. Separately, a related home-screen check is worth adding: right after a tab switch on a screen that has already been drawn, a tap on another tab should still reach that tab.